The text recognition continuation in app.canvas does not build: its imports point at packages such as fonts, geometry, graphics, resources and a TextRecognizer that probably do not resolve in this project. It should compile against the Compose types and the app's own recognizer and typeface loader, like the neighbouring canvas code.

TextRecognitionContinuation imports FontList, PackedOffset, ColorUtils, TypefaceLoader and app.textrecognition.TextRecognizer from packages that probably do not exist here, so the class fails to compile. The related canvas files are being moved onto androidx.compose.ui types (Offset, Color, FontFamily), and I want this file on the same footing. I import FontFamily, Offset and Color under the old names with aliases. I also take InkTextRecognizer as TextRecognizer and TypefaceLoader from app.canvas.fonts. That way the constructor parameter `recognizer: TextRecognizer` and the class body keep their current names. Renaming every use in the body would work too, but it means more churn for no change in behaviour.

The risk is that an alias only fixes the name. If the body calls members the new types lack, such as a static-style PackedOffset.x(...) or a ColorUtils helper, it still won't compile. I need to check those call sites and the load signature on the new TypefaceLoader. A test should build the continuation with an InkTextRecognizer and check that the text element it produces gets the expected position and colour.